Opening the time zone list before any time zone has been saved crashes the screen. No entry in the loaded list then matches the time zone passed in. The list should still show, with nothing checked, so users can pick and save their first time zone.

Right now collectTimezoneList hands each emitted list to the adapter through a method called `s`. What that name means is unclear. The adapter is a ListAdapter, so I'll call submitList. The function then looks for the entry whose name equals fragment.args.timeZone using `first`. The isNotEmpty guard only covers an empty list. A non-empty list with no matching name, which is what a user with no saved zone probably gets, makes `first` throw NoSuchElementException.

I'll use firstOrNull and add to selectedTimeZones only when a match exists. A default or placeholder selection would mark a zone the user never chose. The existing `?.` already skips the add while selectedTimeZones holds null. The adapter's bind step checks rows against selectedTimeZones, so with no match every row stays unchecked.

A test should pin down three cases: an argument matching no entry shows all rows unchecked without crashing; a matching argument checks exactly that row; an empty list checks nothing.